The callback that copies remote config values into preferences is written against opaque single-letter types and members (`l`, `c_2`, `b_2`, `a`, `b`, `snapshot.a.d`). This makes it hard to read, check or maintain. It should be expressed through the public Firebase Realtime Database listener API instead. Its behaviour must stay the same: a cancelled read or an empty snapshot leaves `firebaseStatusKey` at "0", and a populated snapshot has its values stored in preferences.

Today `ConfigCallback` implements an interface named `l`, with a failure method `a(c_2)` and a data method `b(b_2)`. The failure method logs `exception.b`, writes "0" to `firebaseStatusKey`, shows a "fail" toast and calls `MyHelper.setAdDefaults()`. The data method checks `snapshot.a.d.isEmpty()` and, when the snapshot is not empty, casts `snapshot.a.d.getValue()` to a String-keyed HashMap. Reaching through two nested fields to test emptiness is the least clear part. I'm moving the class to `ValueEventListener`, implementing `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The log uses `getMessage()`, emptiness becomes `snapshot.exists()`, and the value comes from `snapshot.getValue()`. I'm not keeping a hand-written emptiness check on internal fields, because `exists()` is the documented way to detect an absent node. I still need to confirm that it treats every case the old check called empty the same way, so that an empty snapshot still takes the failure path. The preference writes and the unchecked cast stay as they are.

This only compiles if the code that registers the listener hands it to a real `FirebaseDatabase` reference. That setup in `MyHelper`, and sibling callbacks such as the token listener, are being moved to the named APIs at the same time. A test should cover three cases. A cancelled read must leave the status "0" and apply the ad defaults. An empty snapshot must take that same route. A populated map must store each value, including `app_onesignal`, and end with the status "data".